The rental web screen no longer fits the web activity base class and Glide APIs it is built on. The page-finished override that adds the share button to eqxiu pages needs to hook into the base class's current page-load callback. The bitmap loader uses an unclear Glide call where a Bitmap is expected. The screen should build again, eqxiu pages should still get their share button, and remote images should still load as bitmaps.

Right now `RentWebActivity` overrides `onPageFinished(BridgeWebView, String)` and calls `super.onPageFinished`. Inside that override it adds the share button to eqxiu pages when `showRightShare` is set, because `applyShareParams` deliberately skips eqxiu URLs. The base class's page-load hook is probably now named `onPageLoaded`, which I still need to confirm in `BaseWebActivity`. If so, this `@Override` breaks the build. Or, if an old method lingers, it silently never runs and eqxiu pages lose their share button. So I'll rename both the override and the super call to `onPageLoaded` with the same parameters. I'll also update the comment in `applyShareParams`, which names the hook, so the two places keep pointing at each other. Keeping both overrides makes no sense, because only one callback should add the button.

In `loadBitmapWithGlide`, the chain calls `.b()` before `.load(url)`, and that name is unclear. The target is a `SimpleTarget<Bitmap>`, so `asBitmap()` is the call that makes the request yield a Bitmap. The `HashMap`/`Map` parameter tweaks in neighbouring classes probably belong to the same API realignment, and other callers may need a look. A test should pin down that an eqxiu URL with `showRightShare` gets the share button once the page has loaded. It should also check that the two listed hosts still get the button at setup time, and that the Glide callback receives a Bitmap.